The about page and other classes still import the generated resource class from the old `cn.norvavio` package. Many other classes lack the import entirely. The title bar's refresh method has been renamed, so the old calls no longer compile. The about page needs to build against the current resource package and title bar API.

AboutPage imports R from `cn.norvavio`, but the resource class the code now resolves against lives in `cn.norvavio.moffice_eng`. The same mismatch shows up elsewhere: RecordTabPanel and a JSON-handling class carry the old import, and many small classes in the unnamed package reference resources with no R import at all. I'm switching every one of these to `cn.norvavio.moffice_eng.R`. I'm not aliasing or copying the old R, because that would leave two resource namespaces to keep in sync. The title bar method AboutPage calls is now `refreshMultiDocCount` instead of `refresh2`. Both `onActivate` and the TabView `refresh2` override call it, and RecordTabPanel's call sites need the same rename.

The TabView method is still named `refresh2`, and I'm leaving that interface alone. Only the title bar call inside it changes. `onActivate` keeps its instanceof-Activity guard around the page-view tracking. The real test is that the project compiles. Beyond that, activating the about page should still update the title bar's document count and record the `.about` page view. Other callers of the old title bar name probably need a look.